The app no longer builds against the current framework and network libraries. Several APIs it uses have been renamed upstream: the framework's initializer entry point, the cloud-config methods for checking guest mode and for applying an app-config response, and the failure callback on the network listener. The device-ID library's types were renamed too. The app needs to compile and behave exactly as before. That means initializing the framework in the main process, allowing guest access when the remote switch is on, and caching config fetched before login.

Today `AppInitializer` imports `FrameworkInitializer` and calls `FrameworkInitializer.INSTANCE.init(getApplication(), frameworkConfig)` inside the main-process check, just before `PatchManager.INSTANCE.checkAndUsePatch()`. The guest-mode check returns `VchatCloundConfig.INSTANCE.isGuestModeEnabled()` when no saved login response exists. The unlogged-in app-config request uses an anonymous callback that overrides `onApiError(String)` and passes successful responses to `VchatCloundConfig.INSTANCE.updateConfig(response)`. The libraries now expose these as the framework's `AppInitializer.INSTANCE.init`, `isGuestSwitchEnabled`, `onFailure` and `handleAppConfigResponse`. The old names no longer resolve, so the build breaks.

The framework's entry class is now also called `AppInitializer`, which is the same simple name as this class. An import would clash, so I drop the old import and call it by its fully qualified name, `com.talvetra.vchat.framework.AppInitializer.INSTANCE.init(...)`. Renaming our own class would spread churn to every caller of `getApplication()`, for example the OAID code that imports `com.talvetra.vchat.app.AppInitializer`. In that OAID file I use an import alias, `OAidManager as DeviceIdManager`, so its body barely changes, and the callback interface becomes `DeviceIdManager.OAidCallback`. The callback override only changes its method name. The log text `"onApiError="` and the `PatchProxy` arguments, including the ID 14443, stay as they are, so log searches keep working. The `@Override` annotation will catch any mismatch with the new listener signature.

Ordering must not change: framework init still happens only when `getProcessName2()` equals the package name, and before patches are checked. A test should confirm that guest login is still allowed when the remote switch is on and no login JSON is cached. It should also confirm that a successful unlogged-in config fetch still updates the cloud config, and that failures only log.